The permission-denied dialogs in MixedResultCallback and n_2 set their alert style with a bare number. Readers can't tell which style is meant without looking up the dialog library. The dialogs should name the error style explicitly so the intent is clear, and they should keep looking exactly as they do now.

When a permission is refused with "don't ask again", MixedResultCallback builds a sweetDialog from the title and the permission_dont_ask_again message. In two branches it then calls changeAlertType(1), makes the dialog cancelable, and attaches cancel and confirm listeners. n_2 follows the same pattern for the Google Photos fragment. The literal 1 is a magic number. It probably corresponds to SweetAlertDialog.ERROR_TYPE, and that mapping needs confirming against the library before I swap it, because a wrong constant would quietly change the dialog's icon and colour.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in both files and pass SweetAlertDialog.ERROR_TYPE at all four call sites. I'm changing every site together so no literal is left behind. A local constant would only duplicate what the library already provides. If the constant's value matches, nothing changes at runtime. Worth checking that the "don't ask again" paths still show the error-style dialog with cancel and settings actions.